The SAX menu parser never closes the input stream it reads the XML from. Each fetch leaves the stream open, whether parsing succeeds or throws. Repeated menu loads can therefore leak connections or file handles. The stream should always be released once parsing ends.

Right now the parse call in XmlParserSaxMenu passes the result of this.getInputStream() straight into saxParser.parse. Because the stream is never held in a variable, nothing can close it afterwards. If parsing throws, the catch block records the error through metodo.addError and moves on, and the stream is still open either way. What the stream wraps is probably a network or file source, and it is never released.

I plan to declare the stream before the try, assign it from getInputStream, and close it in a finally block so that both paths release it. The null check matters because getInputStream can fail, and the trailing comment suggests it can return null. A failure in close gets printed instead of rethrown, so the existing error reporting and return behaviour stay as they are. I considered try-with-resources, which skips closing a null resource, so a null stream would still flow into the existing catch, but the plain finally block is the smaller change. A test should check that the stream gets closed after a successful parse and after a parse that throws.